The theme touch-set screen starts its own data sync when it opens, although the shared base screen now syncs a level's items itself. The screen should rely on that shared sync, refresh its sections when it finishes, and stay free of a progress dialog.

Right now `setAndStart` calls `super.setAndStart`, builds the scroll and sections, and calls `showSections()`. It then calls `DataEngine.getDE().syncData(trans, context, true, ...)` with a `SyncDataListener` that runs `showSections()` again. The base `SpotliveModule.setAndStart` now loads `parentItem` and calls `syncData()` itself, and `updateList()` follows. Keeping the local call would sync the same transaction twice. So I am removing it and its imports. Instead I will override `updateList()`, call super, and then call `showSections()`. The subclass then uses the same completion hook as every other module rather than a private listener.

The local call passed `true` as a flag whose meaning is unclear. The screen should not show a sync dialog, so I will call `hideDialog(true)` before `super.setAndStart`, since the sync starts inside super.

The edge case is ordering. The sync now starts before `sections` is built. If `updateList()` can run synchronously, for example from cached data, `showSections()` could run too early, and I need to check that.

A test should confirm three things: one sync request per start, no dialog, and sections that refresh after sync.